Key handling in the canvas quietly turns any key code the platform rejects into "no game action" (0) and passes it on to the panel and items as if nothing went wrong. That hides invalid key codes. The canvas should use the platform's game-action mapping directly, so such problems surface instead of being treated as ordinary presses.

Right now `keyPressed` and `keyReleased` both go through a private `gameAction` helper. It calls `getGameAction` and catches `IllegalArgumentException`, returning 0. The result goes to `panel.handlePress` or `handleRelease` first, and then to `items` if the panel does not consume it. So a rejected key code reaches the panel, and `items` if the panel does not consume it, looking like an ordinary key with no game action. I would rather not have that masking. The helper is only used in these two places, so I will drop it and call `getGameAction` directly in both. A narrower catch or logging inside the helper would keep the indirection and still treat invalid codes as normal input, so I am not doing that.

The tradeoff is that an invalid key code now throws out of `keyPressed` or `keyReleased`, and neither handler runs for that event. Whether the target devices actually send such codes for real keys still needs a look before relying on this. A test should check two things. A valid key code must still reach `panel` and `items` with the same action as before. A code the platform rejects must no longer come through as action 0.